The conversion from a LorvotecError to a UserError in ErrorFuncImpl does not type-check. The message lookup returns dictionary values that are probably not typed as String. getError should still build a UserError that carries the dictionary text for each error kind, together with the base exception.

Today getMessage is declared to return String. Each branch returns something like dictionary.getGrsReadError().get(), and the final else throws the result of Err.errM. My reading is that these get() calls hand back a plain Object, probably from an untyped holder. A String-returning method cannot return them without a cast, and that is what breaks compilation. I could cast in every branch, but every error kind has its own branch, so that means one cast per kind and one more to forget whenever a kind is added. Instead I widen getMessage to return Object and cast once in getError, its one caller, before passing the message to the UserError constructor.

The trade-off is that a dictionary entry that is not a String now fails at runtime with a ClassCastException inside getError, not at compile time. A null message still passes through the cast unchanged. Other callers of getMessage, if any exist, need a look. Tests should check that each error kind gives a UserError whose message is the matching dictionary text and whose cause is baseException. They should also check that a kind with no branch still throws.